The review screen crashes when a Firestore document fetch fails, for example when the device is offline or a permission error occurs. The completion handlers read the result without checking whether the task succeeded, so a failed lookup takes the whole activity down instead of quietly skipping the name or product details. Separately, leaving the review screen for the profile page keeps the review activity on the back stack, so pressing back returns the user to a stale review page. Both should behave gracefully.

In the review activity, several Firestore `onComplete` callbacks call `task.getResult()` first and then check `exists()` on it. One loads the user's FirstName and LastName for the greeting, and another does the same further down. A third loads the product's Image and ProductName. When the task has failed, `getResult()` on a failed Firebase task probably throws rather than returning null, so the callback crashes before the existence check runs. The fix is to test `task.isSuccessful()` first and only then call `getResult().exists()`, relying on short-circuit `&&`. The `DocumentSnapshot document` local moves inside the guarded block. I prefer this to wrapping the calls in try/catch because it is the idiomatic pattern and keeps each fallback path the same as the "document missing" case. Those fallbacks include the plain "Hello" greeting.

There are three places that navigate to `ProfileNavigation` with `startActivity`. They sit in an else branch, in `onOptionsItemSelected`, and in another method near the end. None of them finishes the review activity, so it stays on the back stack. Adding `finish()` after each `startActivity` drops it. I still need to check that nothing downstream expects to return to the review screen with back.

The same unguarded `getResult()` pattern shows up in `Displayreviews`, `Addresslist`, and `personalshopperpage`, so I'll apply the same guard there too. A test should simulate a failed fetch, for instance with offline Firestore or a mocked failed Task, and assert that the activity survives and shows the fallback greeting. It should also confirm that navigating to the profile and pressing back does not reopen the review screen.